Debug logging across the app goes through a `TraceLog` helper, but each file imports it from a different package. The media-delete bottom sheet, for example, imports it from `app.log`, while other files use `app.logging`, `logging` or `app.util`. The delete-flow messages should go through the same shared debug-log helper as the rest of the app, so logging is consistent and the scattered `TraceLog` imports can go away.

In this sheet, the result callback for the delete intent logs "checkDeleteStatus-" when the result is `RESULT_OK`. The delete routine also logs "checkDelete-" with the file and "checkFileID-" with each MediaStore id it finds. All three calls use `TraceLog.log` from `app.log`. Elsewhere the same name is imported from at least three other packages, so one class name covers several places to look. The ad code already has a common logger, `logTest`, in `ads.common`, and that seems the natural single place to route to. I'll call `FacebookUtils.logTest` with the same message strings, so log filters keyed on "checkDelete", "checkFileID" and the like still match. I'll drop the `TraceLog` import here. I'll make the same swap in the other bottom sheet, the loader callbacks, the cursor job, the remote-config listener and the full-screen ad callback.

Nothing about control flow changes. The calls stay inside the same try block and the same `RESULT_OK` branch, so if the fragment is detached, the `!!` still throws into the outer catch as before. One thing still needs a look: whether `logTest` is gated the same way `TraceLog` was, for example off in release builds. Otherwise, file paths and ids might start appearing in production logs. Beyond compiling, a test only needs to confirm that the delete flow returns the same URIs and that no `TraceLog` references remain in the touched files.